The ping, traceroute and NDT probe modules don't measure anything yet: each one's probe just throws "unsupported". So the coordinator can hand out tasks but never gets results back. They should actually run. Ping should use the system's ping, traceroute the system's traceroute, and NDT the NDT throughput test against the servers set in the configuration. Their results should be stored and posted to the coordinator as events, and passed on to statistics. Separately, the coordinator can hand a module a second target before the module has picked up the first. When that happens the first request is lost today, and it shouldn't be.

The base probe thread keeps exactly one handed-over target in three fields: ip, taskId and a pending flag. probe() overwrites all three and notifies. run() waits, under the monitor, while the module is not stopped and there is either nothing pending or it is paused. It then clears the flag, copies out ip and taskId, and calls runProbe outside the lock. If the coordinator calls probe() twice before the thread wakes from its wait, the first target is silently replaced. One task then never produces a result, and whatever is waiting on that task's event waits forever. This gets much more likely once the subclasses do real work that takes seconds, instead of throwing at once.

I'll replace the single slot with a FIFO of (ip, taskId) pairs guarded by the same monitor. probe() appends to the queue. run() waits while the queue is empty or the module is paused, and then takes the head. Using the existing Pair type keeps this small. I'm choosing a queue over having probe() block until the slot empties, because the coordinator should not stall on a busy module. The wait condition and the pause and stop handling otherwise keep the same shape. A stop still returns without draining the queue, and runProbe still runs outside the lock, so probe() never waits behind a measurement.

Ping and traceroute both need to run an external program and parse its text, so a shared helper on the base class makes sense. It starts a ProcessBuilder with stderr merged into stdout, so error text like "unknown host" ends up in the lines and the output pipe can't fill up unread. It reads every line as UTF-8 until end of stream, then waits for the exit. If the thread is interrupted during that wait, it destroys the process and still returns what it read. A failure to start comes back as an IOException, which the callers log and then report an empty result.

Tests should pin down that two probe() calls made before the thread wakes produce two runProbe calls, in order and with their own task ids. Pausing should hold a queued item until resume, and stopping should end the loop. For the helper, a short command's output should come back line by line, and stderr output should be included in the returned lines.